After a user confirms a new organization, the cached user info only picks up the new organization name. The organization ID, type and the corporation stay stale. Screens that read the cached user then show or use the old organization and corporation until the next full refresh. Every confirmed selection should be reflected in the cache.

When the organization change succeeds, the code reads the cached `UserCenterBean` from `SpUtils` under "user_info" and sets only `ngoname` to `selectNgoName` before writing it back. The comment says outright that the other fields keep their old values. So `ngoId`, `ngotype`, `corporationId` and `corporationName` stay stale, and anything that reads the cached bean probably works with a mix of new name and old identifiers.

I'll write `selectNgoId`, `selectType` and `teamId` into the bean alongside the name. The corporation name needs care. It comes from `tvSelectCorporation`, but only when `rltBottom` is visible. When that row is hidden, there is no corporation for the chosen organization, so I store an empty string rather than leaving the old name behind.

I also want to check what `teamId` holds when the row is hidden, so the ID and name stay consistent. A test should switch between an organization with a corporation and one without, then assert that all five cached fields match the selection.